AppLauncher works but is very hard to read. Parameters and locals carry meaningless names like paramBoolean, bool1 to bool5 and localIntent. One condition repeats the same check twice. Intent flags are written as a raw decimal number, and the view action is a string literal. The private field's name does not match what it holds. Anyone changing the launch or store logic has to decode each branch first. Please make the class readable, with descriptive names, cleaner conditions and named framework constants, without changing how any method behaves.

The class decides how to open an offer: launch an installed app, open a store link, or show the offer in WebActivity. Each path reads the VPN state, and may show a BaseDialog prompt or a StoreLaunchDialog. The logic itself is fine. The trouble is that openApp, openStoreLink and openWeb spell their state as bool1, bool2, bool3 and so on. In openStoreLink, bool1 means the store is blocked, bool2 means running, bool3 means connected, bool4 means a market link and bool5 means downloads are blocked. To follow a condition like "(bool1) || (bool5) || (!bool3)" you have to keep that mapping in your head. So my plan is to rename everything to its meaning: running, connected, marketLink, storeBlocked, downloadsBlocked, link, intent, dialog and logger. Parameters become info and closeHost. The closeHost name follows from the boolean being passed straight through to BaseDialog as its third argument.

A few things are more than renames, but each keeps the same behaviour. In openApp, the second branch tests "!bool2 && !isPrepared() && !bool2", so the connected check appears twice. Dropping the duplicate gives "!connected && !VpnManager.isPrepared()", which has the same truth table. The bool4 if/else that assigns true or false becomes a direct assignment from startsWith. The explicit Iterator loop over queryIntentActivities becomes a for-each with the same break on the first "com.android.vending" match, so the Iterator import goes. The flag value 270532608 is 0x10200000. That is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so I write those constants instead. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, and the fully qualified android.widget.Toast.LENGTH_SHORT becomes Toast.LENGTH_SHORT.

I am deliberately not merging the duplicated blocks. Examples are the repeated "track, startActivity, Analytics.track" sequence in launchApp, and the three identical install_store_not_found dialogs in openStoreLink. A helper would shrink the file, but it would also change its structure. I want this change to be reviewable purely as a rename-and-tidy, with the existing comments about branch order still lining up with the code. I leave the empty catch blocks empty too, only renaming their exception variables to e.

The private field settings holds an ExpandState passed in by the constructor. It becomes page, and the constructor parameters become page and code. The doc comment about the no-arg constructor has to be updated to say page. The field is private, but any other uses of settings further down the class must be renamed too, so I need to search the whole file rather than trust the constructor alone.

The one spot that needs care is tracker.track(info.code, Integer.valueOf(30)) turning into track(info.code, 30). That relies on autoboxing. If track has both an int and an Integer (or Object) overload, the call could resolve to a different method. I still need to check its signature before relying on this. The same applies to the 32 in startWebActivity.

Since behaviour must not change, tests should pin the existing outcomes. For openApp: offline and not connected launches directly. Not connected and not prepared shows the start_service_dialog. Otherwise it launches with the real states. For openStoreLink: the referrer suffix format, and the NEW_TASK|RESET_TASK_IF_NEEDED flags plus component when the Play Store resolves the intent. A non-market link should never mark the store as blocked. For startWebActivity: the proxy extra is true for type 5 and false for type 3.